In the play-link screen, the local variable holding the entered link is named `trim`, yet the text is never trimmed. This misleads readers into thinking whitespace is stripped. I want it renamed to describe what it actually holds, with no change to behaviour.

When tvPlay is tapped, the handler reads etLink's text into a local called `trim`. It rejects only a zero-length value via TextUtils.isEmpty, showing the link_empty2 toast. Otherwise it saves the value through saveRecord, assigns it to the static PlayActivity.videoUri and starts PlayActivity. The comment already says whitespace-only input is saved and played. The name `trim` contradicts that and invites someone to assume trimming happens, or to "fix" it by accident. Renaming it to `link` matches what the value is.

I am deliberately not adding a trim() call. That would change which inputs pass and what gets saved, and this is meant to be a pure rename. The ordering stays as it is: videoUri is set before startActivity, which the comment requires. In the same spirit, PlayLocalActivity's delete request code is being renamed from IMAGE to VIDEO, since it deletes videos. Both its uses in onActivityResult and startIntentSenderForResult must change together, and the value stays 1000. A test should confirm that a whitespace-only link still reaches saveRecord and videoUri unchanged, and that empty input still shows the toast.